Every place that uses the login helper's callback casts its value to String by hand before passing it as the user id to API calls. The callback should deliver the user id already typed as a String, so call sites read cleanly and a wrong type is caught at compile time.

In this collect screen, the cancel-favourite click handler and toLoading both call UserUtil.initLogin. The lambda receives `o`, which they cast with `(String) o` before passing it to ApiUtil.getUnFavorite and ApiUtil.getFavoriteData. The cast exists only because the callback value is not typed as String. Once the login callback supplies a String, these casts are redundant. I drop them here rather than keep them as harmless noise, so the user id flows straight through. The same holds at every other initLogin caller: the favourite and unfavourite helpers, the post and reply screens, getBBSMy and getMessage. The PushBBS RxBus subscriber registered with String.class also gets a typed value.

Behaviour should not change. setAuto(is) still takes initLogin's boolean result, and the requests get the same id. The comment in MessageWebActivity that describes casting to String probably needs a second look. A test should confirm that a logged-in user's id reaches getFavoriteData and getUnFavorite unchanged.